On the home screen, the code that shows each lighting stage's time window and the thunder effect's window keeps the minute half of each time in variables whose names end in "Ms", such as beginTimeMs, endTimeMs, thunderbeginTimeMs and thunderendTimeMs. Those values are minutes, read from the Bit5, Bit7 and Bit11 preferences and printed after the hour as the "MM" part of "HH:MM". The names suggest milliseconds, which misleads anyone reading or changing this code. The variables should be named for what they hold, with no change to what the screen displays.

The stage branch reads its begin time from the "AutoData" + k preferences, the hour from Bit4 and the second part from Bit5. The end time comes from the next stage's Bit4 and Bit5. For the last stage, where k == stages, it comes instead from ThunderData's Bit10 and Bit11. The thunder branch reads ThunderData's Bit4 through Bit7 as begin hour, begin second part, end hour and end second part. In every case the second value is formatted with DecimalFormat("00") and joined to the hour with a colon. The existing comment says 7:5 is shown as 07:05, so these values are minutes.

The problem is only naming. Calling a minute value "Ms" reads as milliseconds. A later maintainer could reasonably divide it by 60000, compare it against System.currentTimeMillis-style values, or pass it somewhere that expects milliseconds. None of that happens today, but the name invites it.

I'll rename each of these locals to end in "Minute", in both the stage branch and the thunder branch. That gives beginTimeMinute, endTimeMinute, thunderbeginTimeMinute and thunderendTimeMinute. Each pairs with the existing "Hour" variable of the same prefix. I considered a second approach: build the time string through one helper instead of repeating the DecimalFormat expression. I'm keeping this change to a rename. A refactor would mix a behavioural risk into what should be a no-op. I am also keeping the odd lowercase "begin"/"end" in the thunder names so the rename stays minimal and consistent with the neighbouring hour variables.

Every use of each variable has to change together. That covers the declaration, the assignment in both arms of the k == stages if/else, the arguments to CommonUtils.getTime, and the setText concatenation. These are all method-local, so nothing outside this method depends on the names. The preference keys Bit5, Bit7 and Bit11 stay exactly as they are, since they are stored data. CommonUtils.getTime is called with the hour and minute and its return value is discarded. That is existing behaviour I'm not touching, though its own parameter names probably deserve the same check when I'm in that file.

Edge cases are unaffected, since no values or logic change. The default of 0 from getInt, single-digit minutes padded to two digits, and the last-stage fallback to ThunderData all behave identically. The one thing to watch is a missed occurrence. If one reference keeps the old name, the build fails rather than showing a wrong value, because the old local no longer exists. Compilation alone therefore confirms the rename is complete.

A test, if this screen has one, should pin the rendered strings rather than the names. It should seed AutoData and ThunderData preferences with values such as hour 7 and minute 5 and assert that the begin and end text read "07:05". For the last stage, the end time should come from ThunderData's Bit10/Bit11 rather than a nonexistent next stage. The thunder view should show its Bit4/Bit5 and Bit6/Bit7 pairs the same way. Those assertions should pass unchanged before and after the rename.